In the station-loading callback of StationPresenter, the parsed response is held in a variable named only `t`. That makes the success and error branches harder to read and review. The variable should get a descriptive name, and behaviour should stay exactly as it is.

Inside onMySuccess, the response JSON goes through JsonUtils.fromJsonToO into a StationBean called `t`. The code then checks getErrorCode() against 0. On success it passes getData() and the raw result string to callback.gainStationsByLine. Otherwise it logs getMessage() with the lineId through ILog.p and shows the message with ToastHelper. A single letter tells a reader nothing about what the object is, so I'm renaming it to stationBean, after its type. That follows the wider cleanup that replaces names like `b` with descriptive parameter names in the travel-state view interface. A terser name like `bean` would still be vague, so I'm not using it.

This is purely a local rename. No other file references the variable, so nothing else has to change. The error-code comparison, the log text, the toast and the catch block all stay the same. Existing tests of the success and non-zero-error paths should pass unchanged, and a compile check is enough to confirm every reference was updated.